When loading my phones fails with an exception, the screen only hides the progress indicator and gives no sign of what went wrong. The user should see the error instead. Also, tapping a phone while a reload is running can open a different phone from the row that was tapped. The row the user tapped should always be the one opened.

The loader thread builds a Message and catches AppException, but in that case it only prints the stack trace. The message then goes out with what still 0, which matches no case in the handler, so only the progress indicator closes. I want the catch block to set msg.what to GET_MY_PHONES_ERROR and put the exception in msg.obj, so the handler on the UI thread can report it. Showing a toast directly from the worker thread is not an option, because it is off the UI thread. I still need to check that the handler has a GET_MY_PHONES_ERROR case that shows msg.obj. That would match how the sibling screens now toast msg.obj.toString() when what is -1.

In onItemClick, position is used to index pis. A background reload can replace pis before the adapter is refreshed, so the index can land on an entity from the new list. Asking the AdapterView for getItemAtPosition(position) returns the row the list actually displays, so the click matches what the user saw. A test should cover two things. First, an AppException during loading produces a visible error. Second, a click made after pis is swapped, but before the adapter is updated, opens the entity that was displayed in that row.